In the scheduled classes list, recycled rows show flickering or wrong countdown text. When a row scrolls off and is reused for another class, the countdown timer started for the earlier class keeps running and keeps writing into the same row, so two or more timers fight over one row's labels. Each row should only ever show the countdown of the class it currently displays. Stale timers should also stop ticking in the background, because they waste work and make the list look broken while scrolling.

Today onBindViewHolder in ScheduledAdapter creates a fresh StartCountdownTimer (for a class that hasn't started yet) or EndCountdownTimer (for a class in progress). It starts the timer and keeps no reference to it. The timer gets the holder, so when RecyclerView rebinds that holder to another position, the old timer is still live and still updates the recycled views. The existing comment even notes that older timers on a recycled holder keep writing to it. There is no way to reach those timers later, so nothing can stop them.

The simplest fix is to make the holder own its timers. I'll add startTimer and endTimer fields to ScheduledViewHolder and store each new timer there when I create it. At the top of every bind, before any views are touched, I cancel any existing timer and null it out. Doing this at the start of the bind also covers the "Expired" branch: a holder that used to run a countdown and now shows an expired class has its old timer cancelled too. I need two fields rather than one because the two timer types are separate classes. Relying on onViewRecycled alone would not be enough, since a holder can be rebound in place without being recycled, for example after notifyItemChanged.

One edge case still needs a look. A timer that finishes may trigger a refresh of the adapter, since it receives `this`. Cancelling it in the middle of a bind should be harmless. Cancelling a timer that has already finished should also be a no-op. A test should bind one holder first to a future class and then to another position, then check that only the latest timer updates countDownView. It should also check that a rebind to an expired class leaves the text as "Expired".